Several SDK test classes each filter the fake server's recorded requests by path in their own ad-hoc way: inline stream filters, or private helpers that copy one another. The tests should share a single way to ask which requests went to a given path, so they read alike and stop repeating the same filter logic.

Right now PayTest checks for sign requests by streaming over server.requests with startsWith("sign?"), using anyMatch or filter/findFirst. GameApiTest does the same for "report?". ChannelApiTest keeps a private reports() helper, and LoginScreenTest keeps a private requestsTo(path) that appends "?" before matching. That is the same filter written four ways. The LoginScreenTest helper is the most general one, so I'll move it up into SdkTestBase as a protected requestsTo and drop the private copies, along with their now-unused Collectors imports. I'm not just adding a reports() variant, because the path parameter covers both sign and report.

Then every call site switches to requestsTo. Emptiness checks become isEmpty(), and findFirst().get() becomes get(0). Appending "?" keeps a path from matching a longer path that only shares its prefix. The order of the returned list has to match server.requests, because ChannelApiTest reads index 2 as the third report. SdkTestBase will probably need the List and Collectors imports. The behaviour under test stays the same: the existing assertions still pin the query strings.